The settings class for the "Service" preferences exposes its persistence methods as load2, save2 and clear2, and the info manager exposes clearInfo2. The "2" suffix means nothing, so every caller has to remember the odd names. That includes the main activity's bookmark buttons and its "show all bookmarks" entries. I want these to read as plain load, save, clear and clearInfo everywhere, with behaviour unchanged, so the API is easier to read and to find.

In PannMainActivity, the edit-bookmark click handler calls ServicePrefs.load2 when the user is logged in, reads getMyBookmark, and opens the bookmark browser. The two menu-building loops do the same thing: at index MAX_BOOKMARK_COUNT - 1 they add a "show all bookmarks" MenuList whose link comes from ServicePrefs.load2(this).getMyBookmark(). Each call reads the "Service" shared preferences fresh. Nothing here is broken. The only issue is the suffixed name. I could add plain-named aliases and deprecate the old ones, but that leaves two entry points for the same read. I'd rather do a clean rename with no parallel methods.

The rename has to cover every call site in one pass, or the build breaks. ServicePrefs itself changes, including its class comment and the key comment that refers to the save method. PannInfoManager changes in setInfo, the lazy getter and clearInfo2→clearInfo, together with the save2/clear2 calls inside them. SettingBookMarkBrowserActivity, PannBrowserActivity and PannMenuListAdapter change too, including the fan talk path that uses getMyFantalkBookmark. I still need a project-wide search for any remaining load2/save2/clear2/clearInfo2 references, including reflective or string uses. Since the method bodies and preference keys are untouched, stored data stays readable. A test should save a populated ServicePrefs through save and read it back through load, checking that fields like the web home (stored under "mWebHome") and the bookmark URLs round-trip. It should also check that clearInfo empties the stored values.